The relay identity seed that a device saves after pairing does not end up where the rest of the relay code looks for it. Today it is stored as a generic database-style key named after the device, while the relay sync and the key backup read the device's seed through the relay package's own device key store. A paired device's seed is therefore probably invisible to sync and backup. The seed should be saved to and read from the same per-device store those features use, with the existing 32-byte check and error behaviour unchanged.

Right now m_2, when built with a context and a deviceId, keeps the context and a name of the form "relay-seed-" plus the deviceId. d(seed) checks that the seed is non-null and exactly 32 bytes, throwing IllegalArgumentException("Failed requirement.") otherwise, and then hands it to MasterKeyStore.INSTANCE.saveKey under that name. D() reads it back with MasterKeyStore.INSTANCE.readKey and wraps any failure in an IllegalStateException saying the relay identity is not available on this device. The other two constructors just null out the relay fields.

The trouble is that the relay sync and the key backup read the seed through relay.DeviceKeyStore, not through MasterKeyStore under this name. So what PairingScreens.verifyRelayIdentity accepts and d() stores is probably never found by them. I could try to teach DeviceKeyStore to also look under the MasterKeyStore name, but that splits the seed's home across two stores and two naming schemes. It is simpler to make m_2 go through the same store the readers use: construct a DeviceKeyStore(context, deviceId) once and call saveSeed and readSeed on it. That leaves one place deciding how and where a device seed lives, and the two fields collapse into a single seeds field, null in the ViewModelProvider and submit-guard constructors as before.

Edge cases stay as they are: the 32-byte requirement is checked in d() before touching the store, and D() still converts any exception from the store into the same IllegalStateException, so callers see no new failure modes. I keep both methods synchronized. One thing I should look at is whether readSeed returns a fresh copy, since D() promises a copy the caller wipes. Seeds already saved under the old MasterKeyStore name would no longer be read here; whether any devices hold such seeds and need moving over still needs a look. The header comment should describe the new source of the seed.

A test should pair a device, call d() with a 32-byte seed, and confirm that a separate DeviceKeyStore for the same deviceId reads back identical bytes, and that D() returns them too. It should also pin that a wrong-length seed throws IllegalArgumentException and that D() with nothing stored throws IllegalStateException.